The 1D uniformity histogram puts scaled design values into unevenly sized bins: the first bin catches roughly twice as much of the range as the middle ones and the last bin only half. So a perfectly uniform design does not look uniform. Each of the ten bins should cover an equal tenth of the scaled range.

Right now the bin index is the truncation of 10 times the scaled value minus 0.5. With that offset, each middle bin covers a range starting half a tenth above its own tenth. Bin 0 gets everything from about -0.05 up to 0.15, and bin 9 gets only 0.95 to just under 1.05, which for data in 0 to 1 is half a bin. The 0.5 shift looks like an attempt at rounding, but combined with truncation it just moves the edges and skews the two end bins. So the uniformity measure is biased even for evenly spread designs.

I'll drop the shift and truncate 10 times the scaled value directly, so bin k covers k/10 up to (k+1)/10. Exactly 1.0 would map to 10, so I cap the index at 9 with Math.min. The cap also means values above 1 go into bin 9 instead of throwing. Values just below zero, down to -0.1, still truncate to 0. Lower ones give a negative index, throw, and go to the existing catch as before. Each design still adds 1 / designCount, so the bins still sum to one. I'll update the comment to match. A test should check that evenly spaced values in 0 to 1 fill every bin equally, that 1.0 lands in bin 9, and that 0.37 lands in bin 3.